After the status file operation finishes, StatusFileManager should publish its result message on the main thread. ShowMessageAction is now a standard Kotlin coroutine body that takes a continuation, so the current call site no longer matches it. The user still needs to see the message, chosen by deleteMode.

Today, once the file work is done, StatusFileManager launches on Dispatchers.Main in the store's viewModelScope. Inside that launch it builds ShowMessageAction(store, deleteMode) and calls run() on it. ShowMessageAction now extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor takes the view model, the boolean and a Continuation, and it provides create, invoke and invokeSuspend. The two-argument construction and the run() call therefore no longer match the class.

I could wrap it in a lambda that calls invoke(scope, continuation) by hand. The simpler route is to hand the instance to launch as its block, built with a null continuation. launch then calls create with its own continuation, which is how such a suspend lambda is meant to be started. Because the class implements raw Function2, this needs an unchecked cast to suspend CoroutineScope.() -> Unit, and the file needs a CoroutineScope import. Dispatchers.Main stays.

A test should check that messageState receives the SpreadsheetError carrying the resource id that matches deleteMode, for both values.